The task that strips a repeated leading article from the audio playlist no longer builds. It calls list-style methods that the player's playlist object does not offer. It should use that object's own media-source calls, so the listening feature compiles and the trimming still runs.

In `run()`, the task reads `playlist.playlist` as if it were a plain list. It calls `size()`, `get(i).getTag()`, `removeRange` and `remove`. The playlist is really a concatenating media source whose API is `getSize`, `getMediaSource`, `removeMediaSourceRange` and `removeMediaSource`. The neighbouring code is also being moved onto the real helper APIs (`app.helper.AppUtils`, `RxBus` `subject`), so I treat this the same way: I rename the calls and keep the loop, the `ListArticle` id match and the early `break` unchanged.

I am not changing the index logic here. Media-source range removal probably treats its end bound as exclusive, and indices shift after the first removal. So whether `removeMediaSourceRange(0, i - 1)` followed by `removeMediaSource(i)` removes the intended items still needs a separate look. An empty playlist would still fail on `getMediaSource(0)`. A test should build a playlist whose first tag's id reappears later. It should check which sources remain afterwards, and that later duplicates after the first match stay in place.